The banner tests in BannerAdTest break once the list screen also fetches an app-open ad as it starts. They compare the whole of TestAds.requested against the banner's units, so any extra request recorded on the same screen makes them fail, even when the banner behaves correctly. The tests should check only the banner's own loads: the three units in order when nothing is served, three attempts when only the last unit fills, and just the first unit when it fills. Other ads loading on the same screen should not affect these results.

Right now each banner test opens RingToneListActivity through openList() and then asserts against the full TestAds.requested list. That covers the exact list of the three banner units, a size of 3, and a single-element list of the main banner unit. These checks assume the banner is the only thing that asks for an ad while the list screen comes up. That no longer holds, because an app-open ad is probably also fetched when the screen starts. TestAds.requested then holds that unit too, and the equality and size checks fail for reasons unrelated to the banner's waterfall.

I will filter the requests down to the banner's units instead of asserting on the raw list. I'll add a helper that builds the three banner unit ids in waterfall order: admob_banner_ad_unit_id, admob_low_ecpm_banner_id, admob_lowest_ecpm_banner_id. A second helper streams TestAds.requested, keeps only entries in that list, and collects them in the order they were requested. Keeping the order matters, because the point of the first test is that the units are tried one after another. I could instead assert that requested contains the app-open unit plus the banner units, but that would tie the banner tests to the app-open ad's id and timing. I could also clear TestAds partway through setup, but the banner loads during setup() too. Filtering keeps each test about its own ad. The single-unit case becomes the first element of the banner list, which also avoids repeating the unit lookup. This needs the List and Collectors imports.

The interstitial tests have the same problem. Filtering there, to the interstitial units, is being done in the same spirit. The assertions on the other parts stay the same: the adLayout child count, the AdView type, getAdLoaded(), and the ad unit id of the shown AdView. The tests still pin down the order of the banner waterfall, how far it goes before a unit fills, and that it stops at the first unit that fills, whatever else the screen loads.